The shop image step of onboarding crashes when the user leaves the screen, or the fragment is detached, while an upload or API call is still running. When the result arrives, the callbacks touch the hosting activity, which no longer exists, and the app throws instead of quietly ignoring the late result. Late results should be handled without crashing once the fragment is gone.

In ShopImageFragment, the async result handler and onOutput both call requireActivity() right away. They use it to cast to OnboardActivity and dismiss its progressDialog, to call AppHelper.touch(requireActivity(), pb), and in the error branch to call AppHelper.ShowError(requireActivity(), ...). requireActivity() throws IllegalStateException when the fragment is not attached. So a callback that fires after the user navigates away or the activity is recreated crashes the app. The main success paths already guard with getActivity() != null before parsing output, but the unguarded calls run first, so that guard never gets the chance to help.

The fix is to put getActivity() != null in front of each unguarded requireActivity() use. I'll prepend it to the progress-dialog checks, wrap the touch call, and turn the bare else into else if (getActivity() != null), so the error dialog is skipped when detached. I'm keeping requireActivity() inside the guarded expressions instead of rewriting them to a cached local. That keeps the change small and matches the existing getActivity() != null style used further down. A pattern like getActivity() followed by requireActivity() can still race in theory, but these callbacks probably arrive on the main thread, so that is acceptable here. A test should deliver a result to onOutput and to the other result callback after detaching the fragment, and assert that nothing is thrown and no error dialog is shown.